The label, folder and contact-group management screens each carry their own copy of the same save-error handling. For a server error it shows the server's message. For anything else it shows the generic network-error text. The copies have already drifted apart. Some use a Toast and one uses ToastUtils. Some go through showException and one through showError. In the label screen, the copy also sets the save-failed flag. The wanted outcome is one consistent error presentation across these screens, without duplicated helpers, and the label screen should still record that a save failed.

In ManageEmailLabelActivity, a private showError(Throwable) sets saveFailed = true. It then either passes an Ice UnknownException to AlertView.showException with the application context, or shows a Toast of R.string.network_erro. The add, delete and update label callbacks all route through it. The folder and contact-group activities have near-identical helpers, but they set saveFailed at the call site instead. That hidden side effect inside a display helper is the odd one out.

I'm adding a general AlertView.showError(Throwable, Context). It dispatches UnknownException to the existing showError overload, which showException already delegates to. Other errors get the network_erro string through showMessage. This puts the branching in one place instead of keeping three per-activity helpers. Because the application context is passed, both branches end up as toasts, according to the new method's comment. That preserves the helper's original point that the screen may be closing when a save fails. I also have to confirm that com.prirerio.sns.R.string.network_erro is the same string the activities used.

In this file I inline saveFailed = true into each of the three onError callbacks before calling AlertView.showError. This matches the folder and contact-group screens and keeps the flag from being lost when the helper goes away. The Ice.UnknownException and Toast imports then become unused and should go. A test should check two things. An UnknownException should still surface its server text. A plain network throwable should show network_erro. In both cases saveFailed should end up true before onTaskFinished runs.